The dashboard's tiles are not kept with the workspace, so a user's choice and order of tiles is lost between sessions. The tiles should be stored in the workspace file, with a default set offered when the workspace has none yet.

WorkspaceImpl already keeps per-workspace state in its SoapuiWorkspaceDocumentConfig, and getExpandedTreeNodes follows a lazy pattern: if the element is missing from the config, add a new one, then return it. The dashboard tile registry needs the same kind of entry point for a DashboardTilesConfig. That way it can read the stored tiles, and add default ones when the array is empty, without touching the XML bean directly. I copy the expanded-tree-nodes pattern rather than returning a possibly-null value. Older workspace files won't have the element, and the registry code probably assumes a non-null config, since it calls sizeOfDashboardTileArray right away.

The schema also has to change so that getDashboardTiles and addNewDashboardTiles exist on the workspace config. That schema work is outside this file. A test should check two things. First, a workspace file without the element gives an empty, non-null tiles config. Second, tiles added through it survive a save and reload of the workspace.